Pressing the toolbar key that switches from mode 0 into mode 1 acts twice. The mode changes when the finger goes down, and when it lifts the same key is handled again as if it belonged to mode 1. Here that means an unwanted colour picker appears as soon as mode 1 opens. A key press should act exactly once, judged by the mode it was pressed in. Once that holds, the mode 1 range workflow should be covered end to end: selecting a range, recolouring it, cutting, pasting and copying.

In DocumentView, the toolbar decides on ACTION_DOWN which slot was hit and lets some slots act immediately. On the way up, the non-canvas branch reads `activity.viewMode` into `mode` and works out `handledOnDown`. In mode 2 or 4 that is true only for slot 4. In mode 0 it is true when `modeCounters[0] == 0` and the slot is neither 0 nor 2. If `handledOnDown` is false, the release performs the slot's action.

The flaw is timing. A mode 0 key handled on down can itself change `viewMode`, which is what the key that opens mode 1 does. By the time the finger lifts, the mode is 1, so neither condition matches and `handledOnDown` comes out false. The release then runs the slot again as a mode 1 action, probably the colour command that opens the picker. The press is judged against a mode it was not pressed in.

My fix is to record the mode at ACTION_DOWN, next to where `toolbarSlot` is computed, in a new private field `toolbarMode`. The release then uses that field instead of the live `viewMode`, with a comment saying why. I could instead store the computed "handled on down" boolean at down time. Keeping the mode keeps the existing condition where it is, reads naturally beside `toolbarSlot`, and leaves the rest of the release logic untouched.

One edge case: `modeCounters[0]` is still read at release time. That is probably fine for this key, but it still needs a look in case a down handler changes it. The field is only set on a toolbar down, the same way `toolbarSlot` is, so the two stay paired.

The test should pin down the regression first. After starting in draw mode and drawing four strokes, the mode key should land in mode 1 with no dialog open. It should then exercise the mode 1 flow that depends on this:
- Dragging from one symbol to another selects the range between them, and the colour key recolours only those symbols.
- The delete key cuts the range, leaving the outer two and moving `styleIndex` to 1.
- Paste restores four symbols, keeps their colour and rotation, and advances the cursor.
- A drag along a single symbol copies it, a tap after the last symbol moves the cursor, and paste appends a distinct copy with the same rotation.